Menu settings are split across several stores today. The menu's key order and selection come from one settings object, the no-image state it reads from another, and usage events go to a separate tracker. As a result, the menu, the main menu grid and other features can disagree about what is saved or what is switched on. The menu code should read and write its order, its selection and the no-image flag in the app's single preference store, and it should report private-mode and menu selections through the app's usage tracker. Nothing the user sees should change.

At present MenuModule gets its order and selection lists from SettingsManager.getMenuSettings() and writes them back there. getStateMenus builds its view of state from SettingsManager.getBrowserSettings(), a BrowserSettings, and checks isNoImageMode on it. Events go to EventTracker. AppSettings2 calls itself the one preference store, where every setting lives under one key. It is gaining menu order and select keys stored as lists, plus isNoImageMode, which just forwards to isImageBlocked. So the menu is the part still reading from the older stores, and it can drift from what other code writes through AppSettings2.

The fix is to point each of these calls at AppSettings2.getInstance(). Events move to UsageTracker.onPrivateModeSwitched and onMenuSelected. I could wrap the old SettingsManager accessors so they delegate to AppSettings2, but that keeps two names for the same state alive. It is simpler to have the menu talk to the store directly, and the new MenuListAdapter reads the menu only through MenuModule, so it is unaffected. The imports change to match: BrowserSettings, SettingsManager and EventTracker go, and UsageTracker and AppSettings2 come in. MenuDefaults stays.

Null handling has to stay as it is. AppSettings2.getOrderKeyList is documented to return null when nothing was saved, so getOrderKeyList still falls back to getDefaultOrderKeyList. getSelectKeyList keeps its current null-versus-stored branching, and callers must still read a null result as "nothing selected". MenuListAdapter guards for that by checking selected != null. One subtle point: previously-saved lists may live under different preference keys in the old stores. If so, users would see the default menu after the switch. That needs a look, probably including whether a migration is wanted. The tracking call also stays after handleInnerMenu, so an exception in the action still skips tracking.

Other files still using SettingsManager for menu or browser settings probably need the same move, and whether EventTracker can be deleted needs checking. Tests should cover four things. With no saved order, getOrderKeyList returns the defaults. A list passed to setOrderKeyList or setSelectKeyList reads back unchanged through the getters. getStateMenus swaps in the no-image item when AppSettings2 reports no-image mode on. Selecting a menu item records through UsageTracker only when the action completes.